LevelPlayAdListener still acts as a scaled value parser through the project's own jsonreader and valueparsers types. The code that consumes these parsers now works with Lottie's parser API, so this class cannot be handed to it. I want LevelPlayAdListener usable as a Lottie value parser: it should read a numeric JSON value from Lottie's reader and return it multiplied by the scale, as it does today. The class's other roles and its shared instances should stay as they are.

Today LevelPlayAdListener implements ScaledValueParser. Its parse method takes a JsonTokenReader and a float scale, reads a number with JsonValues.readNumber, multiplies it by the scale and declares JsonFormatException. The class also implements EnumLookup, Configurator, Component, Converter, LevelPlayInterstitialListener and Supplier. Only the parser role ties it to the jsonreader and valueparsers packages. Because the surrounding code expects Lottie's ValueParser contract, the class has to satisfy that interface instead of the local one.

I will switch the implemented interface to com.airbnb.lottie.parser.ValueParser. The parse signature becomes JsonReader plus float scale, throwing Lottie's JsonEncodingException, and it reads the number with JsonUtils.valueFromObject before scaling. I'm not keeping an adapter around the old ScaledValueParser, because the class would then expose two parser contracts for one behaviour. The return stays Object, so the scaled float is boxed exactly as before. I still need to confirm that valueFromObject returns a float for a plain number token, which I expect, and check what it does with non-numeric input compared with readNumber. The four imports of the old reader and parser types go away. The Lottie imports come in alongside the measurement and Supplier imports, which stay.

Other callers that build a JsonTokenReader for this class probably need updating, and the test is one of them. parseScalesTheNumberRead should now build Lottie's JsonReader over a StringReader for "2.5" and still assert that a scale of 2 yields 5f through SECOND_INSTANCE. That pins down both the reader change and the unchanged scaling.